The A/B update tests still rely on a hand-installed fake update engine service. The tests should instead run against the shared stub update engine that the other tests now use, so that the fake can go away. Behaviour under test stays the same: a local upgrade is refused while an A/B install runs or waits for a reboot.

In OpSettingTest, localUpgradeIsRefusedWhileAnAbInstallRunsOrWaitsForReboot calls FakeUpdateEngineService.install() before it reaches into ABUpdateManager through reflection to get the bound engine callback, mCallback. The test then reports engine statuses through that callback. The sibling LocalUpdateActivityTest is moving to the shared stubs, ShadowUpdateEngine and PackageTool, and drops the fake entirely. So this file must not depend on it either, or the fake can't be deleted.

Here the test only needs whatever callback the manager bound, and it drives statuses directly. Dropping the install() call and its import should be enough. The engine the manager binds to is probably the shadow, which likely needs a look in the test configuration. The assertions should keep pinning down that both the running state and the reboot-pending state refuse a local upgrade. One thing still needs checking: whether a cached ABUpdateManager.instance left over from another test could hold a stale callback. The other test resets that instance explicitly.